The floating promotion badge on the coupon centre can be dragged. When it is let go, it slides to the nearest screen edge. If the user leaves the page while that slide is still running, the slide should be cancelled, and cancelling it must not open the promotion's web page or start anything else. Being taken to a page after you have already left is confusing, and it acts on an activity that is going away. Separately, setting up the float must not crash when the container has no promotion view. Tests should cover the leave-during-slide case.

FloatPromotionController looks up R.id.promotion_view in the container. It calls setParentView on the result before checking it for null, and after the null-checked block it unconditionally calls setVisibility(View.VISIBLE). So a container without that view throws instead of simply showing no float. I will move both calls inside the existing null check. That is the whole fix there.

The bigger concern is the drag layout's slide to the edge after a drag ends. Nothing I can see ties that animation to the activity's lifetime. It probably keeps running after the page is torn down, and it may reach an end callback that behaves like a tap or otherwise starts the promotion page. The fix belongs in the drag layout, in code outside this test file, and still needs a careful look. The slide should be cancelled when the view leaves the page, and a cancelled slide must end without any click side effect. Suppressing the click only in the listener would hide the symptom while leaving a live animator on a dead view, so I prefer cancelling at the source.

To test this, PromotionJobTest needs to drive the activity's lifecycle. I will keep the ActivityController from the setup helper in a static field instead of calling get() and discarding it. After the existing tap check, the test idles the main looper for two seconds so earlier work settles. It then drags float0 from (10, 10) past a small move to 20 minus half the parent's width, and releases it there, which should start a slide. It then runs pause, stop and destroy on the controller. Finally it asserts that shadowOf(centre).getNextStartedActivity() is null.

The earlier tap's intent has already been consumed by the preceding getNextStartedActivity call, so the null check only sees anything started by the cancelled slide. NewCentreFeedJobTest gets the same scenario, dragging rightward instead, so both screens that host the float are covered. The test should pin down that destroying the page mid-slide starts no activity. It should not depend on where the float comes to rest.